Paging or refreshing the news list hands the page the raw portal text, unlike the first news display, which masks it. Items with line breaks or quotes can then break the JavaScript callback or show wrongly. Refreshed pages should arrive masked exactly as the initial display does.

In the handler, each of three response branches builds a masked `finaldata` from `data`; the call just before it ends in `4)`. For the `newsRefresh` command, though, the `newsRefreshSuccess` script concatenates the unmasked `data` into the javascript: URL. The other branch probably already uses `finaldata`, which is why first display works and refresh does not. Raw line breaks or quotes inside a `javascript:` URL can cut the callback short or leave the page unable to split text on its markers.

The fix is to pass `finaldata` to `newsRefreshSuccess` in all three places, so both commands share the same masking. Re-masking on the page side would just duplicate the rules. A test should send `newsRefresh` for page 1 and check that the callback carries masked text, such as a line break shown as `#~#`. It should also check that a page past the last still ends in `newsRefreshFailure` with "empty".